When a shop owner confirms removing a customer from the chat list, the app starts a chat with that customer instead of deleting them. The confirm action should remove the customer, so the list stops showing customers the shop meant to drop.

Today the confirm handler in ChatCustomerClickListener builds a postContent with the shop_id from shared preferences and is_shop set to true. It then calls chatApiClient.startChat, runs it on the io scheduler, observes on the main thread, and sends the result to a ChatDeleteObserver bound to the fragment. So the observer and the dialog are both about deletion, but the request is a chat-start. The fix is to call deleteCustomer on the same client with the same payload and the same threading and observer. I'll assume deleteCustomer accepts that postContent type, but I still need to check its signature and whether the backend needs any more fields.

The comment above the call should name deleteCustomer too. I am leaving the ChatDeleteObserver handling alone. A test should mock ChatApiClient and check two things when the dialog is confirmed: deleteCustomer is called with the shop_id and is_shop=true, and startChat is never called. It should also check that the ChatDeleteObserver gets the response.